View IDs are tied to raw integer resource values: some lookups compare against or search for literal numbers, and some switch cases carry numeric comments. When resources are regenerated, those numbers go stale and the lookups can silently miss their views. All view-ID references should use named resource IDs.

In WalletClickHandler the switch already matches on R.id.rvProduct and R.id.tvHistory. Each case still carries a trailing comment with a literal integer, and nothing keeps those integers in sync with the generated R class. In YouliaoFragment the problem is real rather than cosmetic. onClick compares v.getId() against 2131232285, the same number the wallet comment pins to rvProduct. The snap handler also looks up the player, cover and progress bar by bare integers. If resource numbering shifts, the click check fails and the findViewById calls probably return null, which breaks play and pause for the snapped item. So I swap the literals for R.id.rvProduct, R.id.video_player, R.id.v_shadow and R.id.pb_video, and import com.quadevik.comic.R there.

In the wallet handler I drop the numeric comments rather than trying to keep them current, because they would only mislead later readers. Click behaviour stays the same. Because these are switch cases, R.id values must remain compile-time constants, which they probably are in the app module. Other files likely hold similar literals and still need a look. Tests should confirm that a tap on rvProduct still calls onPayUrlReceived and that tvHistory opens login. They should also check that the snapped item's player, cover and progress bar resolve to views that are not null.